When the opening screen finds the register data is "Vazia" and the control type is "T", it sends the user to the initialization page. The transaction state in the control still does not report success. That state should be marked OK in this case, so the next step sees the transaction as valid.

In the branch of wp_abertura_impl where AV22Registro's Dados equals "Vazia" and AV11Control's Tipo equals "T", the code only builds AV19Link pointing to "wp_inicializa" and assigns it through ajax_rsp_assign_attri. It never touches the Trn part of AV11Control. Whatever reads that control afterwards probably sees the Ok flag as false or left over from before, and may treat the redirect as a failed or incomplete transaction.

The narrowest fix is to set the Trn's Ok to true inside that branch only, just before the link attribute is assigned. Moving it to a shared spot would change the other branches, such as the Extras "10" case, which I don't want to touch. I still need to check that AV11Control is kept somewhere the initialization page reads, for example the session or a websession save, because otherwise the flag never reaches it. A test should hit the Vazia/"T" path and assert that Trn Ok is true and the link still points to wp_inicializa.